The packing code in the service client classes casts values to byte before passing them to packByte, even when those values already appear to be bytes. The casts are redundant. Compilers and IDE inspections flag them, and they make a real narrowing conversion look the same as a no-op. I want these redundant casts gone from PhoneMeetingClient and the similar client and Packable classes. The bytes written to the buffer must stay exactly the same, because the service reads fields by position and type byte. Nothing about the wire format or behaviour should change.

In PhoneMeetingClient, each of the eight request-building methods allocates a byte array of the computed length and hands it to the packer. It then writes the leading count with packByte((byte) type), followed by pairs of a type tag and a value, such as (byte) 2 with packLong(uid). The cast on type does something only if type is wider than a byte. I probably declare these locals as byte, as TrafficCount does with nFieldCount, so the cast is a no-op. Still, I need to check the declaration of type in each of the eight methods before I drop the cast. If any of them is an int, the bare call either fails to compile or binds to a different overload. I would rather catch that than change the bytes.

I am not touching the literal casts such as (byte) 2, (byte) 3 and (byte) 6. Java does not narrow an int constant to byte when it passes it as a method argument, so those casts are required, not redundant. I also reject two other options. Suppressing the warning would hide the problem, and widening packByte to take an int would hide real narrowing everywhere it is called. The fix is simply to write the variable when it is already the right type.

The same pattern appears elsewhere, and I clean it up consistently: fieldsCnt in ActivityDetail.packData, nFieldCount in TrafficCount, and the six request methods in TrafficClient. The comment in TrafficClient notes that the fields are positional and that their order and type bytes must match what the service reads. So the main property to protect is that each buffer comes out byte for byte identical. A test should pack a representative request from each affected method with fixed inputs and compare the whole output array against the expected bytes, especially the first byte, which holds the field count.